The scheduled pest-control reminder job produces wrong reminders. A field whose sowing date cannot be parsed gets treated as sown today, so it is matched against day 0 of its crop's growth periods and can trigger reminders it should not. The per-user grouping and insertion runs once per growth period id over a list that keeps growing, instead of once at the end. The same field can also appear more than once in a reminder's field list. Reminders should reflect each user's fields correctly, with no spurious entries and no duplicated fields.

Right now the pest-reminder job walks over growth period ids. For each id it goes through the matching field statuses and computes days since sowing. If `sowTime` is null it returns. If `sdf.parse` throws a `ParseException`, it only prints the stack trace, and `days` stays at its initial 0. So an unparseable date quietly becomes day 0. That field is then passed to `queryGrowthPeriodByCropTypeAndDay` and may produce `PestRemindModel` entries it never should.

The bigger problem is where the grouping sits. `pestRemindModelList` is shared across every growth period id and never cleared, but the grouping by phone and then by `getPestInfoId`, followed by the lookup and insert, runs inside the outer per-id loop. Each pass regroups everything collected so far. The lookup-before-insert mostly hides repeated inserts. But a reminder can get inserted with a partial field list on an early pass, and then again with a longer `fieldIdString` on a later pass. The lookup keys on user, pest key and field string, so the two don't match, and the user ends up with overlapping reminders.

My fix has two parts. I return from the lambda inside the `ParseException` catch, so the bad field is skipped the same way a null sow time already is. Then I move the grouping and insert block out of the per-id loop so it runs once, after all ids have been processed. I considered clearing the list at the end of each iteration instead. That would give one reminder per growth period rather than one per user and pest combination, which breaks the intent of the grouping. Aggregating once is the shape the shared list already implies.

One edge case remains. Once all ids are gathered together, the same field can appear under the same phone and pest key more than once, for example if it matched through more than one growth period id. That would give a `fieldIdString` like "3,3". So I add `distinct()` before joining the field ids. This keeps encounter order, so the string stays deterministic for the existing lookup. Grouping still uses the raw comma-joined pest info id string, so only identical strings share a reminder; I am not changing that here. I also update the stale comments: the one about day 0 now says unparseable fields are skipped, and the one about regrouping on each pass now describes the single pass. Nothing outside this method needs to change.

A test should cover three things. First, a field with an unparseable sow time produces no `PestRemindModel` and no insert. Second, with two growth period ids that both yield entries for the same user and pest key, `insertRemind` is called exactly once, with the full set of fields. Third, a field that shows up twice for the same user and pest key appears only once in the joined field string. A fourth check would confirm that a reminder that already exists for the same user, pest key and field string is not inserted again.